The lunch cart test in the shopping cart activity suite covers two things at once. It checks how the screen splits the local cart. It also checks how the server's stock and price answer gets applied, by building server result objects by hand and calling the activity's callbacks directly. That second half makes the test long and harder to trust. I want the test cut back to what the cart screen shows from the stored cart alone. Its name and the class description should match that narrower scope, so nobody expects it to cover server reconciliation.

First, what the test does now. It saves three dishes into the DAO:
- a LUNCH meal-bus dish "bus" at 10.0 with quantity 2,
- a LUNCH market dish "mkt" at 5.0 with a 3.0 sale price,
- a DINNER dish.

It then opens the cart in LUNCH mode. It asserts that "mkt" lands in the snack/market list and that the subtotal reads "$23.00", which counts the sale price. Everything after that is a second scenario. It builds a `Dish` "bus" whose `DishInventory` current is 0 and a repriced "mkt" with a `DishPrice` in USD. It passes them to `showCartResults` inside `ShoppingCartResult` entries. It fires `onShoppingCartNumberChange` with a hand-made `DishNumberChangeEvent(0, "")`, idles the main looper through `shadowOf`, and expects "$4.00".

That second half is the problem. It does not reach the server answer the way the app does. It calls activity callbacks directly with objects built inline, using fully qualified names for `DishPrice` and `CountryUnit`. It also needs a looper idle to see the result. So it tests a wiring sequence the test itself invented, and it is tied to the exact signatures of those callbacks. Other suites being trimmed alongside this one drop checks of the same kind, where a test pins behaviour beyond its main subject. I am following the same line here.

I could rewrite that half to go through the presenter or a stub server rather than delete it. That would be a separate, larger piece of work and not what is asked. The goal is a focused test of the local cart split. If server-side stock and price handling needs coverage, it belongs in its own test with a real data path. I will not claim that behaviour is tested elsewhere; whether it is still needs a look.

Some cleanup follows from the cut:
- The `Looper`, `shadowOf`, `Dish`, `DishInventory` and `ShoppingCartResult` imports become unused and should go.
- The class KDoc currently promises "the server's stock and price answer applied to them". It should describe only the meal-mode dishes and the group-buy dishes grouped per vendor and delivery time.
- The test name `lunchCartSplitsMealBusFromMarketAndAppliesTheServersStockAndPrice` should drop its second clause and become `lunchCartSplitsMealBusFromMarket`.

What the remaining test should still pin down:
- the dinner dish stays out of a LUNCH cart,
- the meal-bus dish and the market dish go to separate lists, with "mkt" alone in `rlv_shopping_snack_mkt`,
- the subtotal uses the discount price for a sale dish, giving "$23.00".

Those assertions and the setup stay exactly as they are. The group-buy tests further down the class are untouched.